In NonChargeFragment, the button that starts the QR scanner is exposed as `cancelButton`, and the camera permission helper as `scanHelper`. Both names are misleading. Tests that drive the scan flow read as if they pressed cancel. These fields should be renamed so that the code and the tests say what they actually do.

Right now NonChargeFragment finds the view with id `btn_cancel`, stores it in `cancelButton`, and attaches a CameraPermissionClickListener to it. So pressing "cancel" actually requests the camera and opens ScanQRActivity. The RxPermissions instance is called `scanHelper`, but it only handles permissions. Other classes have the same mismatch, such as `startButton` in ChargingFragment, which sends the stop command. I am renaming the fields to `scanCodeButton` and `permissions`, and renaming the mismatched fields in those classes too.

I am keeping the layout id `btn_cancel` unchanged. Renaming the resource would touch the XML and anything else that references it, and it adds no behaviour. The wiring and listener stay exactly the same. In the pickers-and-QR test, both the camera-permission case and the frame-capture case have to click the renamed field. The tests should still confirm that a denied camera permission shows its toast, that a granted one starts the scanner, and that the scanner receives the captured image.